The mobile services tests cover a widget's module listing, but nothing checks what happens around a widget once it exists. A widget's actions are untested: that an action name is unique within its widget, that the actions show up with the widget in the mobile widget list, and that they are removed along with it. Putting a widget on the home page of a desktop is also untested. Saving a portal layout twice should still list the widget once for that desktop, and the widget should no longer count as off the home page. Coverage is wanted before anyone touches this code.

The existing test class already has what I need. It autowires `WidgetService`, `NavigationService` and the others, acts as a fixed `user`, and derives a short `id` from `System.nanoTime()` so that a module id stays within its 12 characters. The last widget test saves widgets under that module, deletes them, and asserts that `MEIPService.getWidgetService().getWidgetByModuleId(id)` comes back empty. Widget actions and portal layouts have their own services, `WidgetActionService` and `PortalLayoutService`, and no test here touches them. I'll autowire both, as `actions` and `layouts`.

Both new tests start from a saved widget, so I'll write a small private helper that does what the edit page does. It calls `widgets.initEditOrViewPage("")`, sets the module id to `id`, sets a Chinese name, sets the desktop ids, and returns whatever `saveOrUpdate` hands back. The desktop ids are the one thing that varies. The action test needs the widget to be reachable through `getWidgetList(desktopIds)`, so it uses `id + "a"`. The home-page test must start with the widget on no desktop at all, so it passes an empty string. Deriving the desktops used, `id + "a"` here and `id + "h"` in the home-page test, from `id` keeps runs from colliding with each other or with leftover data.

For actions, I'll build one through `actions.initEditOrViewPage("", widgetId)`, the way the screen does, then give it a name and a page URL and save it. Name validation has three cases worth pinning. A new action (null id) with the same name in the same widget is rejected. The saved action itself may keep its own name. A different widget id may reuse the name. The grid query with a criteria object carrying only the widget id should return exactly one row. After that comes the mobile side. The first widget from `getWidgetList(id + "a")` should carry one `IWidget` action whose page URL is "page.html". That checks the mapping into the service entity, not just the count.

Cleanup goes in a `finally`, so a failed assertion doesn't leave a widget behind. The assertion that `getWidgetActionByWidgetId` is empty comes after the `finally`, because that is the behaviour under test: deleting a widget takes its actions with it. If actions turn out to be orphaned, this test will say so.

For the home page, I'll first assert that `getWidgetsByisShowHome(false, id)` lists the new widget once and that the desktop (`id + "h"`) has no widgets yet. Then I'll do what the portal page does on save, twice over: call `updateIsShowHome(widgetId, true)` and save a fresh `PortalLayout` for the same widget and desktop. The repeat is deliberate. A user saving the layout again shouldn't create a duplicate row, so `getValueByProp(widgetId, desktop)` must hold exactly one. After that, `getWidgetsByDesktopId(desktop)` should return this widget first, and the off-home list for the module should be empty. I haven't checked whether `saveOrUpdate` on layouts actually deduplicates by widget and desktop. That needs a look, and a failure here would be a real finding rather than a test to loosen.

I also need to check whether deleting the widget clears its layouts. The test only deletes the widget in its `finally` block. Imports for `assertFalse`, `JqGrid`, `PortalLayout`, `WidgetAction` and the two services come with it. I'm not touching any production code; these are characterization tests.